The log settings take the device-id and user-id suppliers as a custom `StringProvider<String>` type, and the crash settings use an unclearly named `a_2<String>` for the same role. Callers can't pass a plain Kotlin lambda such as `{ deviceId }`, so the two config classes disagree with each other. Both should accept ordinary zero-argument string functions, so callers write one consistent, idiomatic form.

Today `CubeLogConfig` holds `toBDeviceId` and `userId` as nullable `StringProvider<String>`, imported from `provider.StringProvider`. Its `Builder` stores them the same way and takes non-null `StringProvider<String>` arguments in its setters. The crash config does the same job with `a_2<String>`. The player's log message classes implement `StringProvider<String>` next to `Lambda<String>(0)`, which already makes them zero-argument functions. A wrapper interface here adds nothing over Kotlin's function type. It forces callers to implement a named type instead of passing a lambda, and it splits the codebase between two names for one idea.

I'll switch the constructor properties, builder fields and setter parameters to `() -> String`, keeping the nullability as it is. Setters stay non-null, and the stored fields and properties stay nullable; the builder fields default to null. I'll also drop the import. I'm keeping the builder API shape instead of adding lambda-with-receiver overloads, so existing call sites only change their argument type. The crash config and the message classes get the same treatment, and the message classes implement `() -> String` directly. Any remaining users of `StringProvider` or `a_2` probably still need a look, because those places won't compile. A test should build a config with lambdas for both ids and check that invoking them returns the supplied strings, and check that leaving them unset keeps them null.